The music test (R19) is broken. It reaches the music panel by opening the room's side panel with the menu button and tapping its music icon. That icon only shows while music is playing, so in a fresh room with nothing playing the test cannot reach the panel. The test should instead open the music panel through the room menu's music entry, which is always there. The doc comment should say so. The rest of the flow should stay as it is: the empty text, the play lists, making a new list by name, and adding a phone song.

Right now the test clicks `R.id.menu_into_iv` on the room, waits for a `RoomRightDialog`, and clicks `R.id.musicIv` in its view. The music icon there is visible only while music plays. A room just entered with `enterRoom(1001, 2001)` plays nothing, so the click target is not shown and the flow stalls before the `RoomCommonDialog` ever appears. The fix is to use the room menu's music entry. I'll use the `fromMenu(room, R.string.music)` helper from `RoomPlayBase`, probably the same one other room tests use to pick a menu item by its label. A short comment will say why the side panel is avoided. With that, the `RoomRightDialog` import has no use and goes, and the class doc says "room menu" instead of "side panel".

I also see a redundant step further down. The test calls `clickInRow(rows, 0, 0)` right after waiting for the footer row and then calls `program.clickWhenShown` on the same first child of row 0. That taps the "new play list" row twice, which may open the create screen twice or race with it. The `clickWhenShown` version is the sturdier one, since it waits until the row's view exists. I'll drop the `clickInRow` call and keep the `clickWhenShown` call.

The rest stays as it is. After the change the test should still pin down that the menu path opens a `RoomCommonDialog` showing `music_empty` when no play list is saved, and that the new-list row is the single item the adapter reports before a list exists. I still need to check that `fromMenu` waits for the menu entry itself rather than assuming it is already laid out.